The resource stream helpers import their annotations and Kotlin runtime support from packages that aren't the real ones: io.NonNull, functions.Function1, runtime.FunctionReferenceImpl, and app.kotlin.Intrinsics and Lambda. They should point at the standard Kotlin and JetBrains packages the rest of the app is moving to, so the file resolves against the actual runtime and annotations.

Today this file pulls @NonNull from io, Function1 from functions, FunctionReferenceImpl from runtime, and Intrinsics and Lambda from app.kotlin. Those packages don't match the Kotlin standard library or the JetBrains annotations artifact, and sibling code such as RatingViewModel, PaymentSettingsRepository and RecentController is switching to kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations at the same time. If this file stays on the old names, it either won't compile once those packages go away, or it will hand a different Function1 type to callers that now expect the standard one. The fix is to repoint the imports: org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for FunctionReferenceImpl, Intrinsics and Lambda. The only parameter annotation I know of in this file is on toResourceStream's t2, and it becomes @NotNull; other annotated parameters, if any, still need a look.

Behaviour should not change. toResourceStream still calls Intrinsics.checkNotNullParameter on its receiver and maps through WrapResultAsSuccess. I still need to confirm that the helper types subclassing Lambda or FunctionReferenceImpl match the standard constructors and invoke signatures. A compile check plus a test that emits Loading, then Success per item, then a single Error on upstream failure would pin this down.